Refund's hand-written Parcelable creator reads its nested RefundAmount and PaymentAllocation by calling a CREATOR field on each class. That field is not reliably available, so this reading code breaks. Refund should still unparcel both nested values correctly, with the wire order and presence flags kept as they are.

Refund's createFromParcel reads values in writeToParcel's order. First comes an int flag; zero means no RefundAmount, otherwise one is read. Then come two strings. Last comes another flag, where any non-zero value means a PaymentAllocation follows. Both nested reads go through RefundAmount.CREATOR and PaymentAllocation.CREATOR. Those types probably get their Parcelable implementation from @Parcelize, and Kotlin code can't rely on referencing a generated CREATOR that way. The clean replacement is kotlinx.parcelize's parcelableCreator<T>(), which resolves the creator for a given type.

I'll change only the creator lookup and keep the flag checks exactly as they are. The amount is null when the flag is 0, and the allocation is present for any non-zero flag. That keeps existing parcels readable. The same CREATOR pattern shows up for JpListing and ReviewWrapper elsewhere, so those need the same fix. Calls like Owner.CREATOR and Currency2.CREATOR still need a check. A round-trip test should write a Refund with each nested field both null and non-null, read it back, and assert equality.